The pager adapters extend and import a class named `y_2` from `androidx.fragment.app`, a name that is unclear and is probably not a class the AndroidX fragment library provides. They should build against the library's real state-saving pager adapter, so the project compiles and the adapters behave as intended.

`FragmentListPagerAdapter` is generic over `T extends Fragment` and keeps its pages in its own `ArrayList`, with list order as page order. It currently extends `y_2`, imported from `androidx.fragment.app`. `CurveViewPagerAdapter` has the same base class and import, but it holds a caller-owned list of `BaseFragment` by reference. The unclear name gives no clue about behaviour. The base class these adapters need is `FragmentStatePagerAdapter`, the AndroidX adapter that takes a `FragmentManager` and saves and restores fragment state as pages are destroyed.

I am changing the import and the superclass in each adapter and leaving the rest of each class alone. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the state variant is what fits this role. The superclass constructor is probably the `FragmentManager` one, which may be deprecated, and its behaviour flag still needs a look. The same reference probably appears in other files too, so I should search the project for `y_2`. Tests should check that `getCount` and `getItem` follow list order.